The search screen is split across several files, but its section builders are file-private. That leaves the main list-content function calling item wrappers (batchesItem, staffItem, kindsItem, talkItem, an inline jobs block) that don't line up with the real helpers. The search list should be wired to the actual section builders so it compiles and renders every section. The batches row icon should also use the kit's blue tint.

Right now batchesSection, staffSection and jobsSection are private extensions on LazyListScope, so searchListContent in another file can't reach them. That function instead wraps calls in item(key = …) blocks that refer to names like batchesItem and staffItem, which don't match these helpers. Since each helper already emits its own item(s), wrapping them in another item is wrong anyway: a LazyListScope extension can't be called from inside an item's composable content. My plan is to make the section builders internal and have searchListContent call them directly. The sibling helpers searchTalkItem, recentItem, categoryChipsItem and studentsItem get the same treatment, and the jobs parameter becomes List<JobKind> to match jobsSection. The dead batchRows in the students file also goes.

Internal is the narrowest visibility that works across files in the module. Merging everything into one file would also work, but it undoes the split. While I'm in batchesSection, I'm switching the KitIconSquare tint from KitTextColorD to KitTints.blue so batches get a coloured icon. A test should check that each section shows up only under its existing conditions. One case is jobs appearing only with a non-empty query and no category filter. Another is recent searches appearing only while the query is empty. I also still need to check that the item keys these sections emit are unique.